In the goods picker, searching a new keyword that has no goods on sale shows the "没有更多数据了!" message but still lists the previous keyword's goods. Users can then pick goods that don't match what they searched. The list should come up empty for that keyword.

In ProductNameSearchListener, an answer with goods appends them to activity.goodsList, calls searchAdapter.setGoods and advances pageIndex. An empty answer only shows the toast and never touches the adapter. That is fine for a load-more, where the list should stay as it is. For a fresh keyword, though, the adapter keeps showing the old goods. The activity probably clears goodsList when a new keyword starts, but the adapter is never told. I'll move the setGoods call out of the branch so it runs after either outcome. On a load-more, goodsList still holds the earlier pages, so nothing changes there. On a new keyword, the cleared list reaches the adapter. pageIndex still advances only when data arrives. I'll update the comment to say a load-more leaves the list unchanged.

The test continues the existing picker scenario. It searches "扳手", waits for the empty-answer toast and settles. Then it asserts that no child of lv_search_history has a tv_msg_title view, since that view marks a goods row. Row count alone might also include header or history rows.